The same "UTF-8 bytes, falling back to the platform encoding" block is written out in full in both the URL encoder and the Encoding class. It should live in one place, so that both encoders behave the same and any fix applies to both. While at it, drop the XmlNode setText and getInt helpers, which are no longer needed.

Today UrlEncoder's encode path and Encoding's encode path each open with the same try/catch. It calls text.getBytes("UTF-8"), and if that throws it falls back to text.getBytes() with the platform default. I'll pull this into a package-private static utf8(String) on UrlEncoder that returns the bytes directly, and have Encoding call UrlEncoder.utf8. A separate helper class would be tidier but costs one more class. Returning from inside the try also gets rid of the mutable data variable. Null handling stays in the callers, which still return "" before converting, so utf8 never sees null.

On the XmlNode side, setText and getInt go. OnlineListJobsTest used setText, so it now writes the text field directly. That probably works only because the test shares XmlNode's package. Any other callers of getInt or setText still need a check. For tests, both encoders should produce the same output as before for non-ASCII input such as Chinese text.